When a category list is refreshed or reloaded while an earlier request (a first-page load or a load-more) is still pending, that older answer can arrive late and get mixed into the new list. This leaves duplicated or stale items in the grid. Only answers to the latest first-page load should change the list.

Right now the request method turns on the swipe refresh indicator when `page` is 0, then sends a LIST_BLOG request. Its `onSuccess` callback reads the current `page` field to decide whether to replace the grid or append. Nothing ties a response to the load that sent it. A load-more sent before a pull-to-refresh, or an earlier first-page request, can therefore land after the new first-page load. It then appends into or replaces the fresh list. Cancelling in-flight requests would be cleaner, but I don't know that the HTTP layer supports cancelling.

So I'll keep a counter in the fragment and bump it on every first-page load. Each request captures the counter's value when it is sent, and `onSuccess` drops the answer if the value has changed since. Load-more requests share the current value, so they stay valid until the next refresh. Probably the failure callback and the `page` handling need the same guard, and that still needs a look. A test should start a load-more, trigger a refresh, then deliver the stale response last. It should assert that the list holds only the refreshed items.